The booking-details callbacks reach into the activity through static helpers such as SellerBookingDetailsActivity.bindAppointmentDetail(activity, detail). The cancel-dialog listener method is named onConfirm even though it reports an outcome. Binding should read as plain calls on the activity instance, and the listener name should describe what it delivers, so the callbacks are easier to follow.

In DisagreeAppointmentCallback, the overridden CancelAppointmentDialog.CancelConfirm method first sets the appointment's status to "DISAGREE_APPOINT" and the description to "未同意". It then rebinds through a static SellerBookingDetailsActivity.bindAppointmentDetail that takes the activity as its first argument, and sets needsResult. The static-with-activity form exists only so the callbacks can call into the activity; an instance method on outer.activity says the same thing more directly. The listener method is called onConfirm, but it carries a boolean that the comments treat as success, so onResult fits better.

The interface rename touches every implementer. CancelAppointmentCallback has to move to onResult as well, and the dialog's call site probably needs the same rename. The helpers on the activity have to become instance methods: bindAppointmentDetail, bindCustomerInfo, bindAgentInfo and showEvaluateAgentDialog. That also updates SubmitCommentCallback, SellerBookingDetailLoadCallback and AppointmentClickListener. None of this should change behaviour. A test should check that a disagree result still sets the status locally, rebinds and sets needsResult whether or not success is true.